On the order confirmation screen, two things go wrong. Typing a very long number into the jinXiangDou (bean) field crashes the app instead of warning that the balance is too low. And after a user without a bound phone number taps buy and sees "请先绑定手机号！", every later tap, even after binding, only says "请勿重复下单". Overlong input should be rejected gracefully, and buying should work again after the phone prompt.

The text watcher on et_print_jinXiangDou calls Integer.parseInt on whatever is typed, so a value longer than an int can hold throws NumberFormatException and takes the activity down. Any such input is certainly more than surplusBeanNumber. So I catch the exception and set startNumbers to Integer.MAX_VALUE. The existing startNumbers > surplusBeanNumber check then shows the "您的晋享豆不足" toast, and I don't need a separate path for it. One edge case remains: if surplusBeanNumber were itself Integer.MAX_VALUE, the strict comparison would not fire. That is practically unreachable.

BuyTagUtil.isButton is static and guards against repeat submits. Today the click handler calls requestNetImmediateBuy() first and sets the flag afterward. That means the early return for an empty tv_phone happens, and then the flag is set to true anyway. Nothing clears it except an order reply with data or onDestroy. I set the flag before the call so the guard is in place while the request runs, and I clear it on the empty-phone return. I'll update the comment to list that reset. Any other early exits or network failures inside requestNetImmediateBuy still need a look, because they could also leave the flag stuck. Tests should check three things: an overflowing input shows the shortage toast without crashing, a second buy attempt after the phone prompt reaches the request again, and a double tap while a request is in flight is still blocked.